The personal capital view's theme refresh crashes whenever the profit field in the stored response is not a number, because the parse error escapes initTheme. A malformed or placeholder profit value should not take the screen down. It should be displayed in the loss colour (blue). The confusing comment about the swapped stock name and code arguments in the resend path also needs to be clarified.

Right now initTheme reads the profit value and, when it is non-empty, calls Double.parseDouble directly. If the server sends something like a dash or other text, the NumberFormatException propagates out of initTheme. The Javadoc even documents this as expected behaviour. Since initTheme runs on every theme change and after data arrives, one bad field breaks the view. I'll catch NumberFormatException around the parse and leave d null. Then I'll change the condition to d != null && d >= 0, so anything unparseable falls into the existing else branch, which sets the blue loss colour. Null and empty values keep their current handling, where the colour is left unchanged. I'm not adding a separate colour or hiding the text, because blue already exists as the non-gain path and the task asks for exactly that. The Javadoc has to drop the "throws" sentence and say that non-numeric values show blue.

For the resend path, the comment currently just notes that the arguments are passed as (code, name) while the parameters are named the other way round, which reads like a bug. Per the explanation I'm writing into it, the last item is stored as ClickHandler(name, code), so its fields are already swapped and the call is consistent. I'll only reword the comment and leave the call as it is. A test should check that a numeric positive profit gives red, a negative one gives blue, a non-numeric one gives blue without throwing, and an empty one leaves the colour unchanged.